The tax edit screen fills its print-name spinner from one tax-code table, while the form that saves and reloads a tax matches against another. The two sources can disagree. The screen should offer exactly the names the form stores and recognises, so that a saved print name shows up again as the right selection.

Right now TaxEditActivity adds TaxCodes.VALUES[i] for i from 0 to 1 to nameItems. Position 0 is left free as the "no print name", so code i sits at row i + 1. TakuinEditForm compares the stored print name against TaxPrintNames.CODES and writes from that same array when it inserts or updates a tax. Any mismatch between the two arrays shows up in one way. The spinner shows a label the database never receives. The form is moving to ContextHelper.taxNames, so the spinner has to read that array too. The cleanest fix is one shared source, not syncing two copies.

The loop bounds and the `i >= 0 && i < 2` guard stay as they are, so the array needs at least two entries. TaxCodes might become unused once this is done, and that still needs a look. A test should save a tax with print name index 1, reopen it, and confirm the spinner lands on row 2. It should also confirm that an unknown name selects row 0.